Several test classes each carry their own copy of the code that builds a multi-pointer touch event, and some also repeat the code that writes a temporary rendered JPEG. The copies have already drifted slightly in form. The test suite should have one shared way to make these, so later fixes land in a single place.

FrameEditorTest has a private static touch helper that builds a MotionEvent with one pointer per x, y pair, using ids 0, 1 and so on. AddTextTest has an inline variant that builds the same event and dispatches it to the surface. AddTextTest and DoneActivityTest both write a 300 by 200 RGB_565 bitmap as a JPEG into a temp file. I am moving both pieces into a package-private final class, TestSupport, in the same test package. It gets a static touch(action, xy...) and a static jpeg(width, height). FrameEditorTest imports touch statically, so its call sites stay the same. AddTextTest keeps its own touch wrapper, because that wrapper also dispatches to the surface, and it delegates to TestSupport.touch.

The event has to come out the same as before: the same pointer count from xy.length / 2 and the same obtain arguments. That way no test changes what it asserts. After the move I need to drop the imports that are no longer used, namely FileOutputStream and Bitmap where they go unused. FrameEditorTest's own PNG helper is a different format and uses ImageIO, so it stays where it is.